When the app exits before the connection to SmartService has finished, exit() does nothing, because it only tears down when the connection is already complete. The binding made by connectService is then never released, and the service connection leaks. exit() should release the binding whenever a bind was requested, complete or not, so quitting early cleans up like quitting after connecting.

Right now connectService calls mContext.bindService with BIND_AUTO_CREATE, and on newer SDKs it also starts the service. But mConnectComplete only turns true later, probably in the connection callback. exit() checks mConnectComplete alone. So if the user quits in the gap between the bind request and onServiceConnected, the whole cleanup block is skipped and the binding stays live. The unbind path further up already clears its state no matter what happened, and exit should match that. I'll add a plain boolean, mBound. It is set right after bindService and cleared wherever mConnectComplete is reset to false: in the unbind path and at the end of exit(). Then exit() guards on mConnectComplete || mBound.

I don't want to reuse mConnectComplete to mean "bind requested". Other guards and isConnectService rely on it meaning the proxy is usable. In the half-connected case mIServiceConnect is still null, and the existing null check already skips unregisterCallback. The unbind calls inside are wrapped in try, so an unbind that fails in this state is probably tolerated, but that still needs a look. A test should call connectService and then exit() before any connection callback fires, and check that unbindService is called.